The forum list screen's network code is very hard to read and maintain. The forums request, its callback and its response handling go through types and methods with opaque names like `c.ad`, `e.l`, `e.b_2`, `e.d_2`, `call.a(...)`, `response.a()`, `response.b().e()` and `response.c().e()`. Nobody can tell at a glance what they mean. The other fragments and adapters have the same problem.

The code should express the same behaviour through the standard, recognisable Retrofit and OkHttp API, so that anyone working on it can follow it. How forums load, parse and fail should not change.

`loadForums` builds a call with `apiService.forums(userId, userId, authToken)` and registers an anonymous callback. That callback has two overloaded methods both named `a`, one for a response and one for a `Throwable`. The response path resets `subCategoryJson` to an empty `JSONArray` and checks `response.a()`. On success it builds a `JSONObject` from `response.b().e()` and reads `status` and `data`. Otherwise it parses `response.c().e()` for the error message, which is never used; only the response is logged. What these single-letter members mean is unclear from the names alone. The usage strongly suggests a Retrofit call, callback and response wrapper around an OkHttp body:
- a success flag
- a body accessor followed by a read-as-string method
- an error body accessor

I'm mapping each one to its conventional name: `retrofit2.Call<ResponseBody>` with `enqueue`, and `retrofit2.Callback` with `onResponse` and `onFailure`. On the response side, `isSuccessful()`, `body().string()` and `errorBody().string()` replace the short calls.

I could keep a thin local alias or leave the short names and add comments, but that keeps the confusion in the code itself. Other screens call the same API, including the notifications fragment, the recent posts fragment and the comment adapter. Using the real types everywhere keeps them consistent. It also keeps RecyclerView calls such as `getItemCount`, `notifyDataSetChanged`, `setOrientation` and `getAdapterPosition` readable in those files.

The change has to stay mechanical. The reset of `subCategoryJson` before the success check stays, so a failed response still leaves it empty and not stale. The status check, the JSON parsing, the `JSONException | IOException` handling and the "Request Failed." log in the failure callback are all untouched. `body().string()` consumes the stream, and it is still read exactly once per branch, as before.

In the child-click handler the node accessor is called `getSubCategoryJson`, and it should become `getSubCategoryJsonArray`. I need to confirm the node class provides that name, and probably rename it there. Every other caller of the old accessor needs checking too.

Mostly this needs to compile and behave as before. A useful test would mock a successful forums response and check that groups are populated. A failed response should leave `subCategoryJson` empty, and a network failure should only log.